Tapping subscribe on the video info screen freezes the interface for about a second. The one-second pause before the progress bar hides currently blocks the UI thread. The screen should stay responsive while that pause runs, and the toast should still appear once the subscription finishes.

Right now the BackgroundTask in VideoInfoFragment calls subscriptionManager.subscribeChannel in doInBackground. It then sleeps for a second inside onPostExecute, and the code's own comment says that sleep happens on the thread running onPostExecute. onPostExecute is the step that touches progressBar and shows the toast, so it probably runs on the UI thread, which means the sleep stalls the UI. I'll move the Thread.sleep(1000) and its try/catch to the end of doInBackground, so the worker thread does the waiting. onPostExecute then only hides the progress bar and shows "Subscribed" based on success. The delay still comes before the bar hides. I'm keeping the pause instead of dropping it, because it keeps the progress bar visible for a short minimum time.

CommentFragment had the opposite problem. Its doInBackground read messageEditText on the worker thread, so that case was handled separately. That fix was to read the text on the UI thread before the task starts. A test should check that the progress bar stays visible until the task completes, that the toast follows, and that the UI thread is never blocked during the wait.